The startup code that loads the Hibernate ORM runtime configuration mapping carries unnecessary casts: an upcast to Object and a downcast of the result that getConfigMapping already returns typed. The statement should read cleanly with no redundant casts, and its behaviour should stay the same.

Right now hibernateOrmRuntimeConfig_2 is built by taking ConfigProvider.getConfig(), casting it to Object, then to SmallRyeConfig, and casting the getConfigMapping result to HibernateOrmRuntimeConfig. Since getConfigMapping takes the class literal, it probably already returns that type generically, so the outer cast does nothing. The intermediate Object cast is also pointless: casting the Config straight to SmallRyeConfig compiles. I'll drop both and keep the single SmallRyeConfig cast. That cast is the one the comment above relies on to throw ClassCastException when another MicroProfile Config implementation is active. The "quarkus.hibernate-orm" prefix stays as it is.

This matches the similar tidy-up in the Liquibase startup task, where deploy_0 is now called without casting startupContext and array. A test only needs to confirm that the mapping still resolves under the same prefix and that startup behaves as before. The casts carry no runtime meaning beyond the SmallRyeConfig check, which stays.